Creating a BoringLayout here goes through helper calls with unclear names, so it is hard to tell which Android versions get the fallback line spacing setting. I want the layout built straight from the platform API: the setting applies from API 33 on, and older versions still get a working layout.

Today the method checks `androidx.core.os.a.b()`, which is probably an API-level check, though the name is unclear. It then calls either `androidx.compose.ui.text.android.b.a` or `c.a`. The first call passes `useFallbackLineSpacing` between `includePadding` and `ellipsize`. None of this shows at the call site which constructor runs or from which API level the flag is used. I'll replace the check with an explicit `Build.VERSION.SDK_INT >= 33` and call the `BoringLayout` constructors directly. I'll also add a comment saying the fallback line spacing flag is only taken from 33 on. Keeping the helpers would leave that hidden.

The API 33 constructor takes `useFallbackLineSpacing` as its last argument, after `ellipsizedWidth`. So the argument order has to change, not just the called name. On older versions the flag simply isn't passed.

The `require` checks on width and ellipsizedWidth stay as they are. I still need to check whether anything else uses those helpers before dropping them.

A test should check two things. On API 33+ the flag reaches the layout. Below 33 the layout is built with the same width and ellipsizing.